The ICallCenterApi2 interface no longer matches how the call-center module actually behaves, so it does not build against its implementation. There is no way to clear the call-record upload listener. Upload responses, config results and cache results can be null, but the contract says they never are. The interface should state these null cases honestly, so implementers and callers agree and the module compiles again.

Today the interface is strict in places where its implementation is lenient. CallCenterApi2Impl already overrides setCallRecordUploadListener with a nullable IUploadListener, and it overrides getMidNumberConfigList with a nullable wid, a nullable MutableList of ICC IDs, a nullable SIM info list and a nullable callback. The interface, however, requires non-null values throughout. On success the implementation hands t.data to the callback, and that can be null. In the same way, the response JSON passed to onEndUpload and the DxCardCacheInfo passed to the getDxCacheBySimCardIndex callback may be absent. So I am loosening the interface to match: a nullable listener now means "clear it", and the result parameters become nullable. I am also keeping the config callback on a plain List in the interface, and aligning the implementation's override and its NetworkResponseSubscriber type to List as well, instead of spreading MutableList outward. I am not tightening the implementation instead. The null cases are real: the network layer can return no data, and the map deliberately keeps null values.

Every IUploadListener implementer and every caller of these methods probably needs to handle the new nullability, and I still need to check those sites. A test should confirm three things. Passing null to setCallRecordUploadListener clears the listener. The config callback accepts null data. The callback is still not invoked on failure.